VodItem still calls helpers with short, unclear names: k4.g_2.e and k4.g_2.a for parameter null checks and field comparisons, and a4.q_2.p as the default tag list. A reader cannot tell from these names what they do, and the helpers don't match the Kotlin standard library calls the rest of the app is moving to. VodItem should use the standard Kotlin runtime null-check, equality and empty-list calls instead. Behaviour must stay the same: the same fields are null-checked, equality still covers all nine fields, and the defaults constructor still gives an empty tag list.

Today the main VodItem constructor calls k4.g_2.e on id, poster, category, year, rating and tags, each with the parameter name as the message. equals compares id, name, poster, category, ext, year, rating and tags through k4.g_2.a and compares series directly. The defaults constructor passes a4.q_2.p as the tag list. Judging by how they are used, e is probably a non-null parameter check, a is probably null-safe equality, and p is probably an empty list. Nothing in this class needs them to be anything else. Other classes in the app are already switching the same calls to Intrinsics and CollectionsKt, so VodItem should follow.

I'll map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and a4.q_2.p to CollectionsKt.emptyList(), and import both Kotlin classes. I could write plain Objects.equals and Collections.emptyList() instead, but that would not match the neighbouring classes, which use the Kotlin helpers. The argument names in the null checks stay the same, so any failure message keeps naming the same parameter. name and ext are still not checked and can be null, and areEqual has to handle nulls on those fields. The mask test (defaults & 128) != 0 that picks "" for rating stays as it is. Only the source of the empty tag list changes.

hashCode is not part of this edit. I still need to check that it covers the same nine fields and uses the same null handling for name and ext as equals. I also need to look for any other caller of k4.g_2 or a4.q_2 in this package. The tests should check three things. A null id, poster, category, year, rating or tags throws, and the message names that parameter. Two items equal in all nine fields are equal and have the same hash, including when name or ext is null on both. The defaults constructor with bit 128 set yields rating "" and an empty tags list.